The home screen's order-reply callback still calls HomeFragment members by names and fields the fragment no longer uses. Examples are the old order-type setter, the pay-dialog call, the pickup layout in the "already waiting" check, and the order-type value passed to the UI handler. The sibling callbacks for the same request are being moved to the fragment's current API. This one has to follow, or it drifts out of step with them. It should drive the same fragment state and views as its siblings, and the visible behaviour of each reply code should not change.

Right now, HomeFragment$17 handles the order reply like this. On ret "500" it shows the message and calls setOrderType(0). If data is "3", it opens showPayDialog with type 5, the order id, money, balance and givemon. On ret "200" with data other than "2", it calls HomeFragment.access$5400 on the JSON. Then it checks driverInfoLayout, pickupLayout and bottomLayout2 for visibility. If any one of them is not VISIBLE, it sends message 2 carrying orderType. It also stores the reply, starts waitTimerRunnable, and resets the tip, car-pool and subscribe controls through setOrderState, setTipState and setSubscribeState. On the session-expired path it calls setOrderType(0) again. The odd accessor-style name access$5400 is unclear to me, but it is plainly the award-info parse.

What needs doing is a rename and realignment, not a behaviour change. HomeFragment$16 and HomeFragment$18 are moving to setLocationType, showConfirmDialog, parseAwardInfo, waitScLayout, carType, updateGroupText with tipOptionGroup/tipButton and carPoolGroup/carPoolButton, and resetSubscribe with carSubscribeButton and carNoteButton. HomeFragment$17 should call the same members so all three callbacks agree on which fields mean "waiting UI is up" and which value is the car type. I probably can't leave it on the old names, since the fragment is being reshaped around the new ones. In the fragment itself, some fields such as areaCarFragment and addressText are widening from private to package access. So calling parseAwardInfo directly instead of through the accessor should work, provided that method is package-visible too. I need to check that.

I'm mapping name for name instead of folding the logic into a shared helper. The three callbacks differ in details. $16 calls refreshAllViews and moveCameraTo, while $17 is switching to setCurrentInfoVisibility for the same slot. $18 stores preferences through MyApplication. Merging them would change behaviour I haven't verified, so I keep $17's own sequence and only swap the targets. setCurrentInfoVisibility versus refreshAllViews is a real difference between the two callbacks, and I'm keeping it deliberately. I still need to confirm that setCurrentInfoVisibility(carType) does what setOrderState(orderType) did here.

Edge cases. The skip condition stays an OR of three "not VISIBLE" tests, so a repeat reply while all three panels show still does nothing past parseAwardInfo. Now the middle panel is waitScLayout. If that layout is hidden at a different moment than pickupLayout was, the guard will fire differently, so I need to check where waitScLayout is shown and hidden. Message 2 now carries carType instead of orderType. The handler for what 2 must read arg1 as a car type. Data "2" still only passes "date" to getResult. Ret "11" still passes the whole response. Both setLocationType(0) calls replace setOrderType(0) at the same points.

Other work: whatever else in the project still calls setOrderType, showPayDialog, setTipState, setSubscribeState, setOrderState or reads pickupLayout/orderType needs a look. That includes the inner HomeFragment$17$1 listener and the handler that consumes message 2. showConfirmDialog has to take the same (int, listener, four strings) shape, or the call won't fit.

A test should fix the observable contract. For ret "500" with data "3", the location type resets to 0 and the confirm dialog opens with type 5 and the four values from the reply. For ret "200" with ordinary data, when a panel is hidden, message 2 is sent with carType, orRecord is written, the wait tick is posted after 1000 ms, the tip and car-pool texts and the subscribe buttons are reset, panels are hidden, and MqttService.enableRequest gets orderId. When all three panels are visible, the message is not sent and the tick is not started. The session-expired path resets the location type to 0.